When two bottom drawer menus exist at the same time, pressing the hide button in the first one runs the hide callback of whichever drawer was created last. The wrong caller gets notified. Each drawer should run only the callback it was created with. A drawer the system recreates should still close cleanly when its hide button is pressed, and it should not crash.

Right now BottomDrawerMenuFragment keeps onHideButtonClick as a lateinit var in its companion object. getInstance overwrites it on every call, so all instances share the callback from the most recent call. The view model factory passes a lambda that reads that field at click time. So the first drawer's hide button fires the second drawer's callback. I'll move the callback onto the instance as a nullable field that getInstance sets. A fragment recreated by the system never goes through getInstance, so its field stays null. The factory lambda then calls it with a safe call, and the button only closes the drawer. I'm not serialising the callback into arguments, because a lambda can't survive that anyway. Other callers of getInstance probably need a look to confirm none of them relied on the shared field.

The DevMenuTest test should show two drawers, tagged "menu" and "second". Each one's callback records its own tag. Clicking the hide row in the "menu" drawer, rows[3], should leave the recorded list as exactly ["menu"]. That proves the click went to its own callback and not to the last one created.